Several helper methods that write small marker files misbehave. The birth-year markers format the current year with the week-year pattern, so in the last days of December or the first days of January they can compute from the wrong year. None of the writers are closed, so the text may never be flushed and the file can be left empty. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so the pid file is only written on older devices. The markers should hold the correct text on every supported API level.

Today each birth-year method builds its text from new SimpleDateFormat("YYYY").format(new Date()), parses it with Integer.valueOf, subtracts a constant such as 1322, 9975, 3070 or 3130, and then adds "-01-01" and the constant again. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. It matches the calendar year for most of the year. Near the turn of the year it can differ by one, depending on the locale's week rules, so the computed prefix is off by one on those days. The fix is the calendar-year pattern "yyyy". The parse and the arithmetic stay the same, and so do the negative results, such as the "-7975-01-019975" case described in the comment on writeBirthYearMarker13.

The second problem is in every writer in the class. A FileWriter is opened on an existing file, which truncates it, and append is called, but the writer is never closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The file is then left truncated and empty. I add a close() call directly after each append, inside the existing try block. That way the IOException catch, which already calls printStackTrace, also covers any failure during flush or close. This applies to the birth-year, density and process-name writers alike.

The third problem is the API split in writeProcessCmdline1, writeProcessCmdline12 and writeProcessCmdline5. The comment explains the version check: Application.getProcessName only exists from API 28, so it must not be linked on older devices. That part is correct. But the API 28+ branch just calls the method and drops the result, and the comment even says no file is written there. Only the older branch, which probably reads the name some other way (probably from the process's cmdline), writes the pid file. I keep the version check. On the newer branch I store the returned name and write it to /sdcard/pid_4238.txt, pid_4725.txt or pid_321.txt with the matching suffix "4238", "4725" or "321". The branch uses the same exists() guard, the same write-and-close sequence and the same catch as the older path. The comment that says nothing is written on that branch goes away, because it would no longer be true.

Edge cases I keep in mind. The exists() guard means a missing pid file or a missing "birth" file is never created, only overwritten. The density and process-name suffixes are concatenated with no separator, so "2.7" becomes "2.77473", and I keep that exactly. Several birth methods share the single relative file "birth", so the last one to run decides its content. That is unchanged, and the path still resolves against the working directory.

The same three problems exist in sibling classes such as Production236Item, Port268Ark and Port298Ark, and in other files. Those need the same treatment so the behaviour matches across the project. Port268Ark and Port298Ark write the newer-branch pid file inside a try-with-resources block, and I should check that the remaining files get an equivalent close.

A test should fix the clock to a date like December 30 or January 1 and assert that the birth prefix uses that calendar year. It should assert the exact file content after each call, not just that the file is non-empty. On an API 28+ runtime it should check that the pid file holds the process name followed by its suffix. It should also confirm that nothing is created when the target file is absent.